The key-decoding programs lose the leading ">" and "<" markers on codes they hand back to the caller. The filter step strips these markers, and the step meant to put them back operates on the whole set of codes at once instead of code by code, so callers get codes without their markers or with misaligned ones. This needs fixing here and in the sibling programs that share the pattern. The programs also still reference module classes and a parameters structure by names that the rest of the project has moved away from, so they have to follow those new names to keep building.

Today the end of the key-filtering routine restores markers with a single call: workCodeShort.eval(xxchr.qTrimr().qPlus(workCodeShort)). Both workCodeShort and xxchr are arrays with one entry per code. The comment above the call states the intent plainly: filtrochr removed the leading ">" and "<" from each code, and each code should get its own marker back. A call on the arrays as wholes does not express "for each index, prefix this code with that marker". Probably it trims and concatenates the flattened contents, so the first code can pick up every marker and the rest shift out of position. In any case it does not restore markers per element.

The fix is to walk the indices myself. For each i starting at 1, I set workCodeShort.get(i) to xxchr.get(i).trimR() followed by workCodeShort.get(i).s(). The upper bound is Math.min of the two capacities, so a mismatch in array size can never index past either array. I considered keeping a vectorised call with some other helper, but nothing in the API I rely on here clearly pairs elements that way. An explicit loop is unambiguous and matches how the rest of this code already handles codes with get(degrIndex).

Edge cases matter here. When a code had no marker, its xxchr entry is blank, trimR yields an empty string, and the code is rewritten unchanged. A marker of ">=" or "<>" keeps both characters, because only trailing blanks are trimmed. If marker plus code is longer than the element, eval will probably truncate on the right. That matches what a fixed-length field does, and the code was already that long before filtering. Entries beyond the shorter array's capacity are left alone.

The second need is a rename. The module types move out of the Bpound and Apound packages. The base module becomes com.telbetix.erp.module.base.gen.BaseModule. The rest become Bua3 and Aua3 classes: BarProgram, ua3G11, ua3Aua3B, ua3DEC, ua3FUN, ua3DMS and CreateItem. The parameters structure on the base module is now paramsDs, not b£2$ds. Every use of ££b£2a and ££b£2i has to follow. That covers the company-code substitution in esedec, the TITCAM check that calls £inizl, and the £a£bi_li value passed to the transfer module. I keep the field names bpoundModule, barModule and so on. Renaming them would touch every call site for no behavioural gain, and the sibling programs keep their field names too.

The same marker bug and the same renames exist in C5RITE_K and C5TREG_K. I apply the identical per-index loop there, on codeKey with prefixChars and on codes with charMarkers, along with the same import and type changes. Other programs that import the old Bpound or Butil modules also need to move to the new class names. Each of them still needs a look for the same qTrimr().qPlus pattern on arrays.

A test should feed several codes with different markers through the filter routine. One code could carry ">", another "<" and a third nothing. The test then checks that each one comes back with exactly its own marker and no shifting between entries. A second case should use a company-type field whose code differs from a non-blank paramsDs.££b£2a. It checks that the code is replaced, that in36 is set, and that the loop ends after the forced pass. A third should confirm that £inizl runs only when paramsDs.££b£2i is non-blank.